When there is no network, the load-more footer on the orange card hint screen is closed by the load-more listener instead of by the request method that discovers the lack of network. Whichever path calls that request method offline should close the footer as failed, so it never keeps spinning. The same applies to the collection screens.

Today `onLoadMore` checks `NetUtil.checkNetWork`. Online, it increments `currentPage`. Offline, it calls `refreshLayout.finishLoadMore(false)` itself. Either way it then calls `sendMayBeLoveRequst`, which checks the network a second time, shows the net_exception toast and returns. The footer cleanup therefore depends on the caller. Any other caller that reaches `sendMayBeLoveRequst` without a network and with a load-more in progress probably leaves the footer running. I'd rather have the method that bails out own that cleanup.

So I'm moving `finishLoadMore(false)` into the offline branch of `sendMayBeLoveRequst`, next to the toast, and dropping the else branch in the listener. The page number still stays put when offline. I'm updating the comment to say which method closes the footer. `MyCollectionActivityDel.getGoods` and `CollectionFragment.getDataFromNetwork` get the same move, and the Javadoc on `getDataFromNetwork` gets updated to match. One thing still needs a check: whether calling `finishLoadMore` when no load-more is active causes trouble for SmartRefresh. A test should go offline, trigger load-more, and check three things: the footer finishes as failed, `currentPage` is unchanged, and the toast appears once.